The visit report view model's method says it takes a from date and a to date, but the values it forwards probably aren't dates. The repository call appears to expect a role code and a visit type. Callers can be misled into passing the wrong data. The method's signature and documentation should describe what it actually takes.

Today getVisitReport takes an int employeeId and two strings named fromDate and toDate. It converts the id with String.valueOf and forwards all three to ReportRepository.getReportList, returning that LiveData directly. The javadoc also says "the dates are passed as given." From how the repository is probably used, its second and third parameters are a role code and a visit type, so the date names are just wrong labels. Anyone reading the view model would think a date range is needed. The same kind of misnaming turns up in MessageRepository.updateReadStatus and LeaveRepository.insertApproveLeave.

The fix is a rename to roleCode and visitType, plus a matching doc comment. Argument order and forwarding stay exactly as they are, so runtime behaviour does not change. Callers still need a look to confirm they pass a role code and a visit type, not dates. A test should check that the id arrives as a string and that the second and third arguments reach getReportList in order.